The upload completion callback that the photo upload runnable and consumer depend on goes by an unclear name, PhotoFragment$1. That makes the upload flow hard to follow and to refer to. It should be a clearly named, standalone callback type, with upload behaviour unchanged.

Right now `PhotoUploadRunnable` holds a `PhotoFragment$1` as its callback. In `run()` it reads `cb.fragment` and dismisses the fragment's dialog if it is showing. `PhotoUploadConsumer` builds the same type with the fragment, the generated file name and the local path, and hands it to `OSSUpload.uploadFile`. Both classes name that type directly, so it has to be a public class in `com.brarorel.app.photo`. Keeping it anonymous inside the fragment would not work. I am giving it a descriptive name and keeping a public `fragment` field, since the runnable reaches through it to the dialog.

Only imports and type names change in this file. The consumer changes the same way, and any other reference to the old name still needs a look. A test should check that the runnable still dismisses a showing dialog. It should also check that the consumer passes the file name as `photoPath` and the local path as `localPath`. On success, the runnable should be posted only once `pendingPaths` empties.